The purchase screen no longer builds against the rest of the app. The shared activity base class, the view-binding classes, the ad and analytics helpers, the bar and fragment utilities, and the install-attribution check all have new names, and other screens already use them. The purchase screen still calls the old ones. It should build again and keep its current behaviour: it opens with a transparent status bar, logs "open_vip", shows the default purchase page, and shows the close-purchase interstitial only for the same users as before.

Right now `PurchaseActivity` overrides `initView`, inflates `ActivityPurchaseBinding`, and colours the status bar through `Metacentral_2.Malhonest`. It logs through `FirebaseTracker`, adds `DefaultPurchaseFragment` with `Myosotes_2.Tweaky`, and on close calls `AdManager.showAd` when `InstallReferrerAttributionHandler.shouldShowIntermediate()` is false. The screens changing alongside it have moved to `initData` as the setup hook and use `PurchaseBinding`-style binding names from `Arround`. They also use `BarUtils.setStatusBarColor`, `Beguiled.Analytics` and `Bravirex.InterstitialManager`. I don't know why those packages have such unusual names. Since this screen keeps the old references, it is out of step with the base class and the helper packages.

I'll move the setup body into `initData` rather than overriding `onCreate` the way `UserProfileActivity` does. `FeedbackActivity` and the others put their setup in `initData`, so the base class probably calls it at the right point. The body stays in the same order: inflate, set content, clear the status bar colour, log "open_vip", increment the process-wide `openCount`, then add the fragment into `R.id.container`. `fromSource` keeps turning a missing extra into "", and the back-ad call guarded by `HomeActivity.isShowAd()` stays as it is.

The delicate part is the attribution check. Today the condition reads `!shouldShowIntermediate()`, and the handler now offers `isOrganicInstall()`. I'll use `!isOrganicInstall()`, but I still need to confirm in the handler that its meaning matches the old call's. If it does not, this condition would flip which users see the close interstitial. Tests should pin down four things. Each open increments `openCount` and logs "open_vip". The fragment is created with an empty source when the extra is null. `InterstitialManager.show` fires with "ad_scene_close_purchase" only when the install is not organic. The back auto-ad runs only when `HomeActivity.isShowAd()` is false.